The offline article helper keeps its map of offline articles in a plain HashMap. The background loader thread writes to that map, and the UI reads and changes it at the same time, so the map can end up corrupted or throw while it is being iterated. Listeners also cannot be unregistered. A screen that registers one keeps it, and the screen itself, alive for as long as the helper lives. The helper should allow concurrent access to its map, and callers should be able to detach a listener when they are done with it.

Right now offlineArticles is a HashMap<Integer, ArticleItem> keyed by article id. getOfflineList hands out the live map, and its comment says changes made through it notify no listener. The loader runs on its own thread. For each article that isLoadingOrLoaded, it checks containsKey and then calls put, so that the first package read wins when an id shows up in several packages. The UI works on the same map, and an unsynchronized HashMap gives no guarantees under that kind of concurrent access.

I could wrap every access in synchronized blocks. That doesn't hold up, because getOfflineList exposes the raw map and callers outside this class touch it without any lock. Switching the field to ConcurrentHashMap keeps the live-map contract and makes each operation thread-safe. The getter's return type has to change with it, so callers that declare the result as HashMap will need updating, and that still needs a look across the project. A bare containsKey-then-put can still race against a UI write in between the two calls. I'll keep the check but do the insert with putIfAbsent, so an existing entry is never overwritten and first-wins really holds. ConcurrentHashMap rejects null keys and values. getId returns an int, so the key is fine, and the item being stored is never null.

listenerList only has addListener today, and its comment admits that a listener stays registered for the helper's life. I'll add removeListener and update that comment. The list is still an ArrayList, so adding and removing listeners should stay on the UI thread. A test should check that a removed listener gets no further notifications, and that a duplicate id keeps the first item.